The storage for app settings is moving to the MMKV-backed store, and other screens (login, base activity, course detail, recent news) already read and write through it. The service tab still keeps the "show account switch tip" flag in the old preference store. This leaves the flag split from the rest of the app's settings and keeps a dependency on the old store alive in this screen. The tip should still show until the user dismisses it, either by closing it or by opening account switching, and it should stay hidden after that.

Today the service fragment reads `SHOW_ACCOUNT_SWITCH_TIPS` from `PreferenceStore.getBoolean` with a default of `true`. It does this in the logged-in branch, right after loading the company logo and hiding `accountTipView`. The view is made visible only when that read returns `Boolean.TRUE`. Three places write the flag as `false` and hide the view. The first is the close button `switchTipClose`. The other two are the account-switch entry handlers, which fire when the user is not missing, just before `AccountSwitchManager.INSTANCE.showAccountSwitch` runs. When `isUserMissing()` is true, those handlers go to `LoginActivity.start` and leave the flag alone.

The need is consistency. Other screens are swapping `SharedPreferenceManager` and `PreferenceStore` calls for the static `MmkvStore.getBoolean` and `MmkvStore.putBoolean`, and this fragment is one of the remaining callers. I keep the same key, the same default of `true`, and the same branching. I only swap the backing store, so the visible behaviour is the same for a fresh user. I could wrap the flag in a small helper on this fragment or on `AccountSwitchManager`. But the other screens call `MmkvStore` directly, and matching that pattern keeps this change mechanical and easy to review. Once none of the four call sites use `PreferenceStore`, its import goes away. I still need to confirm that `MmkvStore` (probably `com.prirator.frame.common.manager.MmkvStore`, as the other files use) is imported here, or else add the import.

The main edge case is a user who has already dismissed the tip under the old store. If nothing copies old values into MMKV, the read returns the default `true` and the tip shows again once. That needs a look: I should check whether the project has an MMKV migration step for existing preferences before I treat this as a pure refactor. The `Boolean.TRUE.equals` guard stays as it is, so a null or boxed result from the new getter is handled the same way. The two account-switch handlers are near-duplicates, and both must write the flag so that neither entry point leaves the tip showing afterwards.

A test should pin down four things. On a clean store, a logged-in user sees `accountTipView` visible. Tapping close sets the flag false in `MmkvStore` and hides the view, and the view stays hidden after the fragment rebuilds. Opening account switching through either entry does the same. When the user is missing, the handler launches login and leaves the stored flag untouched.